The scene that loads a second image is nearly unreadable. Its fields, calls and types have names like kh.b_2, node.e.G, view.a() and a3.h_2.g, which say nothing about what they do. Nobody can tell at a glance that it rasterizes the current canvas into a texture, builds a two-image shader around it and swaps that shader onto the layer. The neighbouring scenes are being moved to meaningful render, canvas and analytics types. This class should use the same vocabulary and keep exactly the same behaviour, so it can be maintained and reviewed alongside them.

Right now LoadImageScene extends PaintArtist over types whose names are unclear. It holds a request field of type kh.b_2 and an image of type a2.d_2. In onStart it calls loadImage. On failure it logs the message through a3.h_2.g, calls stop and returns. Otherwise it builds an oh.h_2 with the "2img\\twoimg" program, puts the image into field i and calls t(). It logs whether e is non-null and h is set, hands the new view to node.w, calls a() on the old view, replaces it, and only then calls super.onStart. loadImage builds a request from node.i and 1, gives it a drawer built from a copy of node.e.j, asks node.e.G for a framebuffer and returns node.e.H of it. dispose calls image.a() and clears the field.

The logic is fine. The problem is only that none of it can be read. The sibling classes, RotatableScene, ZoomScene and the new BlankArtist, already speak in terms of ShaderProgram, RasterizationOp, Eye.Params, Rectangle, slot.canvas, slot.setShader and this.shader. So I am not inventing names here. I am mapping each call onto the one the base class and canvas now expose: node becomes slot, view becomes shader, node.e becomes slot.canvas, node.i becomes slot.slotIndex, and the request's drawer goes into sectorSweep. The view type becomes ColorShader, with mask, compile, shader, compiled and release. Logging moves to Analytics.log. The image is an MBTexture that is released with dispose.

I am keeping the order exactly. The loaded shader goes onto the slot before the old one is released, and super.onStart runs after the swap. The comments rely on that order. The early return on an exception also stays, and so does the odd log text, character for character. The constructor now takes a ColorShader and a Node. Callers creating this scene probably need a look to match.

A test should check three paths. When loadImage throws, onStart logs the message and stops without ever calling super.onStart. On success, the slot receives the new shader, and the shader field ends up holding that loaded shader with the image as its mask. The previous shader is also released. After dispose, the image is disposed and null.